Every save currently writes a new record to the record store, so the store keeps growing each time settings are saved, even though load only ever reads the newest record. I want a save to replace the record that load reads, so repeated saves leave the record count unchanged.

At present, save() copies savedData into loadedData and calls addRecord. That appends one record per save. Load reads getRecord(getNumRecords()), and it treats the highest ID as the newest, so every older record is dead weight. A store that only grows will probably end up hitting RecordStoreFullException, and save() silently swallows that exception. The fix is to overwrite the record load reads, using setRecord on getNumRecords(), so load and save point at the same ID. I also have to rewrite the load comment, because it says saves only append.

Edge case: setRecord needs that record to exist. I still need to confirm that the first-run path writes the default record before any save can run. The MenuTest scenario saves once and checks that savedData[13] survives a reload. It should also record getNumRecords after construction and assert that the count is the same after the saves.